When the analysis output file is written, tokens carrying add tag 3 (a prefix attached to a noun, e.g. "신사전" from "신사전을") get a blank label, unlike hanja and compound tokens. They should be labeled "xpnoun" so users can tell these tokens apart from the others in the output.

The routine that dumps the additional-token list writes each token with its range, then a label chosen by r.getAddTag(i). Tag 1 gives "hanja" and tag 2 gives "comp". Any other value falls through to just the newline, so prefix-plus-noun entries appear with no label. The analyzer probably already produces tag 3 for such words; only the writer lacks the case. I'll add a matching check for 3 that writes "xpnoun", keeping the same chain of independent ifs instead of turning it into a switch, so the change stays small and matches how the existing cases are written.

While I'm here, I'll spread the one-line preferSearch branch over separate lines. Its behaviour doesn't change: it still bumps preEojCnt and skips the full dictionary parse. The analyzeFile test should add a word like "신사전을". It should expect "신 xp / 사전 nc / 을 jc" and a "신사전 4-5 xpnoun" line. It should also expect the total eojeol count to go from 3 to 4, with the pre-analyzed count still 1.